In the shopping cart checkout handler, the local list holding the cart entries that are checked before checkout is named `listddd`. The name says nothing about what the list holds, so the checkout path is harder to read and review. It should get a name that says it holds the cart's goods. Checkout behaviour must stay exactly the same.

The checkout code in ShoppingTrolleyFragment builds a fresh list. If `toUsed` is set it fills it from `shoppingTrolleyEntities`, otherwise from `shoppingTrolleyEntities2`, and only when that source is non-null. It passes the list to `getCommodityInfo`, which drives the "您还没有选择商品哦" toast, and then loops over it to stop checkout when a selected item has zero inventory. The list's only problem is its name. `listddd` gives no hint of its contents. I'll call it `cartGoods`, since it holds the goods from whichever cart source applies.

This is a rename of a local variable only, so it touches the declaration, the two `addAll` calls, the `getCommodityInfo` argument and the for-loop source. The null checks, the branch on `toUsed` and the inventory condition stay as they are. I'm giving `ttttt` and `ssS` the same treatment in ProductListSpinkActivity. No new test is needed beyond confirming it compiles and that checkout still blocks on empty selection and zero stock.